The notification storage methods in RealmRepository have misleading names. Reading stored push notifications is called findAllTimeLapses and countTimeLapses. Deleting one by timestamp and saving an insurance query are both called saveWeather. This makes callers and tests hard to read and invites misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

RealmRepository holds two kinds of records. FeedItem entries are stored notifications, read through findAllTimeLapses and countTimeLapses. SavedQuery entries are read through findAllWeather. One saveWeather overload copies a SavedQuery into Realm. The other takes a long, deletes every FeedItem whose timestamp matches, and returns the result of deleteAllFromRealm. So a method named "save" actually deletes, and two unrelated operations share one name that is told apart only by argument type. I rename them to findAllNotifications, countNotifications, findAllSavedQueries, saveQuery and deleteNotification, and rename the parameter timeLaps to timestamp. I rename rather than add aliases so the misleading names can't be used again. The method bodies stay exactly as they are.

Every caller has to follow: ProfileFragment, NotificationCenterFragment (including its comments), BottomBarFragment's count calls and its javadoc, the InsuranceFragment local save, and both HomeActivity uses. In SignInAndPushTest, the existing assertions keep pinning down the same behaviour under the new names. An untagged push stores nothing. A news push for a signed-in user stores one item with newsId "1". Opening it in HomeActivity brings the count back to zero through deleteNotification.